In logout(), the local variable that holds the HINT_LOGOUT hint is named locallyAvailable. That name says nothing about what the hint means, which is that doLogout has marked a logout as under way. The name should match the meaning, so the send-logout condition reads correctly and is not misread when someone maintains it.

logout() reads the server state to see whether it is Online and reads HINT_LOGOUT, defaulting to false. It sends the logout request if either is true. The comment above the condition already says HINT_LOGOUT marks a server that doLogout flagged for logout. The variable holding that hint is called locallyAvailable, which suggests something about local availability instead. Anyone reading the `onlineOperation || locallyAvailable` check could wrongly think logout depends on some local resource. Renaming it to logoutInProgress makes the condition state the intent directly.

This is only a rename of a local variable. It has exactly two uses, the declaration and the if condition, so nothing else in the file or project needs to change. Behaviour stays the same. The default value, the OR logic and the logging through LogMessageBuilder are untouched. No new test is needed. Existing tests for logout from an Online server and from a hinted non-online server should pass as before.